In ClaimStatusCallback.showClaimStatusList, the list of converted claim status models is held in a variable with the generic name arrayList. The leftover size message already calls it convertedClaimStatusList, so the name and the message disagree. Please give the variable a descriptive name that matches the message, and keep the behaviour exactly as it is. MerchantBalanceCallback has the same pattern and should be tidied the same way.

Right now showClaimStatusList reads the ClaimStatus_V_1_4_8 entries from the response and turns each one into a model with ModelConverter.toClaimStatusModel. It collects the results in a raw ArrayList named arrayList. It then puts that list into an Intent for ClaimStatusListActivity under the CLAIM_STATUS_LIST extra and starts it with request code 10004. The StringBuilder line has no effect at runtime, and its text already uses the name convertedClaimStatusList. Only the variable lags behind, so renaming the variable to match is the smallest fix. I'm not changing the message to fit the old name.

This is a pure rename. I'm keeping the raw ArrayList type, the dead StringBuilder, the extra key and the request code as they are. Adding generics or removing the dead statement would be separate work. The existing comment on empty and null lists still holds: an empty list opens an empty screen, and a null list throws NullPointerException. MerchantBalanceCallback gets the same rename to convertedMerchantBalanceList. A test, if any, should check that the intent still carries the converted list under the same key and request code.